The efficiency screens build their fragment transactions by reaching into androidx internals. They construct `BackStackRecord` directly, pass magic op numbers (1 for add, 2 for replace), and write its private back-stack fields by hand. That depends on restricted library API, which lint flags and any fragment library update can break. Navigation in these screens should go through the public fragment transaction API. Behaviour must stay exactly as it is: the same screens are replaced or added, the same tags are used, and back-stack entries are created only when a fragment is already showing.

In `EfficiencyActivity`, every navigation branch repeats one block. It computes `addToBackStack` from `FragmentListUtils.isFragmentListEmpty`, creates `new BackStackRecord(fragmentManager)`, and calls `doAddOp(containerId, fragment, tag, op)`, with op 2 for most screens and op 1 for `DREventDetailFragment` and `TipDetailFragment`. When a fragment is already shown, it then checks `mAllowAddToBackStack`, throws if that is false, and otherwise sets `mAddToBackStack = true` and `mName = tag` directly before calling `commit()`. The comments explain the intent: op 2 means replace, op 1 means add so the screen underneath stays attached, and the first screen never goes on the back stack.

The problem is that `BackStackRecord`, `doAddOp` and those `m*` fields are library internals, not contract. A library bump can rename or hide them, and the numeric op codes only make sense alongside the comments. The public `FragmentTransaction` API already covers every step. `fragmentManager.beginTransaction()` returns a fresh record. `replace(containerId, fragment, tag)` and `add(containerId, fragment, tag)` are the named forms of ops 2 and 1. `isAddToBackStackAllowed()` exposes the same flag. `addToBackStack(tag)` sets both the flag and the name.

I could fold each block into a shared helper that takes the fragment, tag and an add-or-replace choice. That would remove much of the repetition. But it would change the structure of every branch at the same moment the API is being swapped. Here I only want a one-to-one translation, so each branch keeps its own tag, its own op, its own `addToBackStack` condition and its comments. That keeps the behavioural comparison easy to verify, and a later tidy-up can deduplicate it. I also keep the explicit `isAddToBackStackAllowed()` guard with the same message, rather than relying on `addToBackStack` to throw itself, so the failure path reads as before.

The mapping needs care in a few places. Each op number has to go to the right method: a detail screen that accidentally becomes `replace` would detach the list beneath it, and back would rebuild the list instead of revealing it. The back-stack name must remain the tag, because anything that pops by name depends on it. `commit()` stays `commit()`, not the state-loss variant, so `onResult` still must not run after state is saved. The container id is always `R.id.fragmentContainer`, so the container checks in `replace` and `add` change nothing.

The same hand-built pattern exists elsewhere in the module. `DRActivity`, `EnrollPaperlessFragment` and `FootPrintDetailActivity` construct `BackStackRecord` the same way, and some of them end with an unclearly named `i()` call that is the commit. They need the same conversion, with `i()` becoming `commit()`. `FootPrintDetailActivity` is different: it uses `FragmentListUtils.hasFragments` and adds to the back stack only when the manager has no fragments. That inverted condition must be preserved as written. Any other file in the project that still imports `BackStackRecord` probably needs the same treatment before the import can be dropped everywhere.

A test should drive several branches in order and then inspect the fragment manager. It should check three things:
- The first screen leaves `getBackStackEntryCount()` at zero.
- Each later screen adds one entry whose name equals its tag.
- After opening `DREventDetailFragment` or `TipDetailFragment`, the previous fragment is still added, while a replace branch removes it.

Pressing back after an add should show the list again, and pressing back after the first screen should have no transaction to pop.